The quotation purchase list adapter sets row visibility and background colour through view-holder helpers with single-letter names such as `b` and `a`. Nobody reading or reviewing the row-binding logic can tell what these calls do without looking them up. The same short names appear across other list adapters in the app. The goal is for every row in this list to read clearly at the call site and behave exactly as it does today: the add button, the "other goods" editing block, the name label and tags, and the light blue tint.

In `convert`, the adapter calls `helper.b(id, Boolean)` to switch views on and off and `helper.a(id, color)` to paint the row background. `b` controls the add button on the last row in edit mode. It also toggles `otherGoodsll`, `goodNameView` and `truckNameTV` depending on whether the bean's `code` is blank, and hides `namell` when it is blank. For coded rows, it picks between the `mainName` and `normalName` tags based on `commodityType` "1", "2" or anything else. `a` applies the `#F2F8FF` tint to `itemView` for "other" items. The logic is fine. The problem is that the names are unclear.

The same single letters carry different meanings. In the other adapters, `b` is overloaded. With a Boolean it is a show/hide toggle. With a drawable id, as in the driver list, it sets a background resource. `c` is a separate visibility call, and `f` sets text colour. A reader cannot tell which overload or which visibility mode applies without checking the holder. That makes these adapters fragile to edit.

I plan to call the view holder's descriptively named methods directly instead of adding local extension aliases or wrapper functions. A wrapper would add another layer to learn and keep the short names alive. The holder's own names match how the rest of the code already uses `setText` and `getView`. In this file every `b` takes a Boolean, so each one becomes `setGone`. The single `a` becomes `setBackgroundColor`. I need to keep each Boolean argument exactly as it is. Flipping one would hide the add button or show both name tags. I also need to be sure `setGone` has the same "true shows, false collapses" meaning the old call had, and that it does not leave space the way an invisible mode would. Otherwise rows would change height. That should be checked against the holder rather than assumed. For the other adapters, `c` probably maps to `setVisible` because of its different mode, and the drawable overload of `b` maps to `setBackgroundRes`.

The other adapters need the same treatment so the short names disappear from the codebase. These include the car loan, choose-driver, business process, order detail and car maintenance adapters, plus further ones. In the order detail adapter, the holder type in the import and the `convert` signature also has to become the normally named `BaseViewHolder`. Before finishing, I still need to search for any remaining short-name calls and for the class name.

A test should bind this adapter in a few cases. In edit mode with several items, only the last row shows `addGoodView`. In view mode, none do. A row with a blank `code` shows the editable name and delete area, hides the fixed label, and gets the `#F2F8FF` background. Coded rows with `commodityType` "1" show only `mainName`, "2" shows only `normalName`, and any other value hides both. Checking the visibility and colour state of these views pins down that the renaming changed nothing visible.